Saved window positions don't survive properly. When the app quits through its own exit path, the window state is never saved. Restoring a window also grows it: each restore makes it wider and taller by its x/y offset. Restoring also wipes out any close-request handler the stage already had. Window size and position should round-trip unchanged however the app is closed.

Today restoreWindowState installs its saver with stage.setOnCloseRequest, which replaces any handler already set there. Saving only runs on a close request for the window. The application's shutdown routine in ApplicationController closes connections, calls Platform.exit and then System.exit(0). As far as I can tell it never raises a close request, so quitting from inside the app skips the save. Separately, when the bounds are computed, the width is taken as min(w + useX, screen width), and height likewise with useY. So a window at x = 20 with width 400 comes back 420 wide, and it keeps drifting each session until the screen width caps it.

I'll register the saver with addEventHandler for WINDOW_CLOSE_REQUEST, so it sits beside other handlers instead of displacing them. The width and height will be capped at the plain w and h. In ApplicationController I'll fire a WINDOW_CLOSE_REQUEST at the main stage before Platform.exit, which needs the WindowEvent import there. I still need to check whether a user closing the window also ends up calling that shutdown routine. If so, the save could run twice, which is harmless. Tests should check that a save-then-restore keeps width and height the same for a nonzero x and y, and that a maximized window still takes the full visual bounds.